The project has no runnable example showing how to save and read a school's intro with the generated jOOQ code. An example program is wanted, and it should reach the database the same way WebsiteTest does, so the two cannot drift apart.

Right now WebsiteTest's connect() builds its own JDBC connection. It reads jdbc.url, jdbc.user and jdbc.password from system properties and falls back to the local MariaDB "website" database with user and password "website". I'm adding an Example class that stores a school's intro through SchoolIntroDao. It needs exactly the same connection logic. Copying the DriverManager call would leave two sets of defaults that could diverge, so I'll put it in one package-private static Example.connect() and have the test call it.

With that, WebsiteTest no longer needs its java.sql.DriverManager import. The test still assigns the static connection field and builds create with SQLDialect.MARIADB, as before. The property names and defaults are unchanged, so anyone who passes -Djdbc.url and the other two properties sees the same behaviour. What the tests must still pin down is that an unset property falls back to the same local database it does today.